TIMChatActivity's static launcher spells out the fully qualified android.app.Activity in its instanceof check, while every other framework class in the file comes from imports. Import Activity and use the short name so the file is consistent and easier to read. Launch behaviour must not change.

The static launcher builds an Intent and puts the chat info, serialized by GsonConvert, into a Bundle under TIMConfig.ARGUMENT_CLASS_TIMCHAT_INFO. It then checks whether the caller's context is an Activity. If it is not, for example when the launcher is called from a notification or a helper with the application context, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That check names android.app.Activity in full, although Context, Intent and Bundle are already imported. I am only adding the import and using the short name. The check and its comment stay as they are.

Before doing this I should confirm nothing else in the file, or among its imports, is called Activity, since that would make the short name ambiguous. No new test is needed. Behaviour stays the same: a launch from an Activity context gets no NEW_TASK flag, and a launch from a non-Activity context still gets it.